The settings screen's model uses names that mislead. The class for a menu group is called ChoiceSetting, even though it is a named group of parameters plus nested subgroups, not a choice with options and values. The device's group list is exposed as getPendingAttributes, which suggests attributes waiting for values rather than the menu structure. These names make the settings code hard to follow and easy to misuse. The wanted outcome is that the group type, its two lists and the device accessor carry names that say what they hold, with no change in behaviour.

Today the Settings activity keeps an ArrayList<ChoiceSetting> of groups plus an optional selectedGroup that comes in through TigerMessenger. At the top level it fills groups from capabilities.getPendingAttributes(). In the refresh loop it walks each group's getOptions() looking for enabled attributes that still have no value. None of that logic is wrong. The trouble is that the model names hide what is going on. ChoiceSetting's "options" are the group's parameters, its "values" are child groups, and "pendingAttributes" on ConnectedDevice is really the menu tree that DeviceParameters builds.

I want a rename only: ChoiceSetting becomes SettingGroup, getOptions becomes getParameters, getValues becomes getSubgroups, and getPendingAttributes becomes getSettingGroups. I could keep the old class as a thin alias, but that leaves two names for one idea, and every caller is inside the project anyway. In this file the import, the field types, the iterator cast, the getParameters call, the top-level load and the single-group wrap in Lists.newArrayList all need updating.

SettingsAdapter has to follow the same renames, including its javadoc on child ordering, where parameters come first and then subgroups. So do TigerMessenger's settingsGroup field type, ConnectedDevice and DeviceParameters. Other callers probably need a look too. Behaviour must stay identical, so a test should check that the top level still lists the device's groups in order. It should also check that a drilled-in screen shows only the selected group, marked selected. Finally, it should check that the children index as parameters before subgroups.